The task runnable for the quick-engine manager still contains two branches, types 0 and 1, for a media-player utility and an image-loading callback. Nothing in this feature needs them, and they tie the class to unrelated libraries. Its other branches are also out of step with the services they call. The temporary-grant check, the no-permission reply, the file write and the manager screen's update use the wrong entry points and field names. On that screen, the first row should show the app's data size and cache size. The runnable should do only the location-permission check, file recording and that row update, against the current APIs.

Today `TaskRunnable6` switches on `type`. Type 0 calls into `Util.b` with a Guava future and runnable, and type 1 casts to a drawable callback. Type 2 checks a package's fine-location mode and temporary grant, then either queues `MultiTaskRunnable(6, …)` or tells the service there is no permission. Type 3 writes a file through `ProcessFileUtil`. Anything else is treated as a `QuickManagerActivity` update. That branch casts the last two args to strings, stores them as title and description on the first adapter item when its type is 3, and notifies row 0. The same kind of cleanup is going through the sibling runnables. `MultiTaskRunnable` and `ViewTreeMessage2` are losing their ad-SDK, exoplayer and analytics branches, so this class should stop depending on those libraries too.

I'll drop types 0 and 1 entirely rather than keep them as no-ops. The else branch keeps its role, so the class doc now says anything outside 2..3 goes to the activity branch. That has a real consequence: a leftover caller still posting type 0 or 1 would now hit the `QuickManagerActivity` cast and throw `ClassCastException`. Before removing them I need to search for every construction of `TaskRunnable6` with those types, and I expect there are none.

For type 2 I'll ask `PermissionManager.getInstance().isTempGrant(pkg)` instead of `TempGrantManager.getInstance().isTempGranted(pkg)`. The temp-grant state probably belongs with the permission manager that owns the other permission checks, and this caller should go through it. That needs a look to confirm the two answer the same way, including for an empty package. Here the `TextUtils.isEmpty(pkg)` guard already runs first, so the empty case does not reach the call. When the grant is missing and the mode is neither 0 nor 3, the reply goes through `sendLocationErrorResult(messenger)`, so the caller gets the location-specific error. Type 3 calls `ProcessFileUtil.recordFile` with the same three strings.

In the activity branch, the two strings are really a data size and a cache size. I'll name them that way and write them to `dataSize` and `cacheSize` on the item, read from `permissionAdapter`. I'll notify through the local `adapter` that already passed the null check instead of reading the field a second time. The guards stay the same: non-null adapter, non-null items, non-null first item with type 3, and only row 0 is touched. Tests should pin four things:
- Type 2 with a temp grant, or mode 0 or 3, queues the location task.
- Otherwise type 2 sends the error result, and an empty package does neither.
- Type 3 forwards its three strings to `recordFile`.
- The activity branch sets both sizes and notifies row 0 only when the first item has type 3.